The flash-sale goods screen still pushes each loaded page into the shared list loader with the old setList call, while the base loader is now used through its list and totalPage properties. The screen should use the properties, so it builds and behaves exactly as before.

Today the response handler in FlashSaleGoodsActivity calls setList in three places. It passes an empty ArrayList when data.page is null and totalPage is still negative. It passes data.page.list on the normal path, even when that list is null or empty. It passes an empty ArrayList again in the catch block, which clears earlier pages and shows the empty view. The same handler already reads and writes totalPage as a property. The likely cause is that the base loader now exposes the list as a Kotlin property, so the Java-style setter is no longer the way to reach it, and the other subclasses of the loader are moving to property assignment the same way.

I plan to replace each call with list = …, passing the same argument in every case. The branches, the totalPage logic and the loadEmptyView calls stay untouched. I still need to check that the property's setter does exactly what setList did: refresh the adapter, and append or replace according to the page. A test should cover the three cases: a null page with a negative totalPage gives an empty list and the empty view, a normal page lands in the adapter, and a thrown exception clears the list.